The scroll detail screen's binding still treats its included title bar, the binding in slot 1 that it observes as local field 0, as `TitleBarBinding`. That type no longer matches the include the screen now uses. The cast and the change callback should use the binding type the include actually produces, so the screen binds and rebinds correctly.

Right now `ScrollDetailBinding6` casts `bindings[1]` to `TitleBarBinding` in the constructor it passes to the `ScrollTextBinding2` super constructor. `onFieldChange` casts the object for local field 0 the same way, and `onChangeModel` takes a `TitleBarBinding`. The include type is moving to `ImageTextBinding8`, and other bindings that use this title bar are switching their casts the same way. So this one must follow, or the cast fails at construction or on a field change. Probably the `ScrollTextBinding2` constructor signature also needs to accept `ImageTextBinding8`, and I should check that.

I only change the type. The field count of 1, slot 1, the single case 0 and the "fieldId == 0 dirties" logic all stay as they are. I leave the slot order untouched, because the comment warns that swapping two TextView slots still casts but binds the wrong view. A test should inflate the layout and check that the title bar field is an `ImageTextBinding8`. It should also check that a field-0 change still reports a pending rebind.